The logging calls in JvmRI, like those elsewhere in the BEM code, pass bare integers as the log level: 6 for BemLog.log, and 3 and 4 for Nal.getLog().nalTrace. A reader cannot tell what severity a number means without looking it up. Because the two log APIs share a numeric range, it is also easy to mix up which scale a call belongs to. Every call should use the named level constants that BemLog and NalLog already define. Readers should see the intent directly, and logging output must stay exactly as it is today.

In JvmRI, restartJvm logs "about to restart Jvm" and any caught exception with BemLog.log(6, ...). reconnect traces its start and its "Done reconnecting" message with nalTrace(3, ...), and each failed attempt with nalTrace(4, ...). None of these numbers says anything about severity. The same habit runs through IpRI, ReconnectRI, CreateSecondaryDuwPreController and probably more classes, so this is one sweep across many files rather than a local fix.

My plan is to replace each literal with the existing constant on the matching class. BemLog calls get BemLog.TRACE for 6. NalLog calls get NalLog.NOTIFY for 3 and NalLog.PARAM for 4. The neighbouring files use the same pairs, and they also use BemLog.WARNING for 2, BemLog.NOTIFY for 3 and BemLog.MAX_LOG_LEVEL for 7, which suggests both classes use one scale. I still need to open BemLog and NalLog and confirm that each constant really equals the literal it replaces. Any mismatch would quietly change filtering.

I keep the constants on the class of the API being called instead of picking one class for everything. A BemLog call uses BemLog's constant even where NalLog has a constant with the same value, so each call reads against its own scale. JvmRI needs a NalLog import, and I will append it after the existing ones, as the other files do, rather than reorder the imports. Messages and control flow stay untouched, including the retry loop and the catch that still falls through to reconnect(). A test probably adds little here. What it would have to pin down is that the constants keep their values, for example by asserting TRACE == 6, NOTIFY == 3 and PARAM == 4.